The home tabs report page views only from onResume, so switching back to a tab that was hidden rather than recreated never marks it as the current page again, and page statistics come out wrong. Every tracked fragment should report its page each time it comes into view, not only when it resumes.

Right now MineTabFragment overrides onResume and calls PageTracker.getInstance().onPageShown with EvtData.PAGE_MYPAGE and its name. The home tabs probably switch by hiding and showing fragments, so onResume doesn't fire on a tab switch and the tracker keeps whatever page was last resumed. Copying an onHiddenChanged override into every tab would duplicate the same logic many times. I'd rather have BaseFragment take an optional page id and name in its constructor and report the page from both onResume and onHiddenChanged. In onResume it reports only when !isHidden(), so a hidden tab that resumes with the activity doesn't take over. In onHiddenChanged it reports only when the fragment becomes visible. Fragments without a page keep the no-argument constructor and pass a null id, which skips reporting.

MineTabFragment then just gets a no-argument constructor that passes its page to super, and the PageTracker import goes away. The other tabs, like TaoRingTabFragment and the search fragment, get the same treatment through RingListFragment's constructor, and I still need to check that no other fragment keeps its own onResume call, or pages would be reported twice. A test should check that after a tab switch and reselecting a tab, PageTracker's current page id matches the visible tab.